The two J27 guild tests in GuildJobsTest each spell out the same opening: enter the map, open the guild page, go to the guild list, pick Jade Lotus, press "+", confirm dialog 97, and wait for the hero to join. The invite test also has its own copy of the loop that finds Yun Xi in town and opens his player popup, which the shared session base class already does. If the guild-list layout or the popup steps change, several copies need the same fix. The tests should share these steps once and still check exactly what they check today.

Today aMemberInvitesThePlayerMetInTownIntoTheGuild and joinsAGuildFromTheGuildList both start with StartupTest.enterMap, sixty frames, settle(), guildPage(), the tab switch, a tap on the first row (Jade Lotus), a tap on "+", a short wait, and a tap on the left dialog button. Both then wait until cGame.hero.guildName is "Jade Lotus". The join test also asserts that dialog 97 is up before confirming, but the invite test's copy skips that check. After joining, the invite test closes the page with the X corner, waits for mode 9, scans cGame.keyMap for the cEnemy named "Yun Xi", taps him, taps the middle of HUD component 11, and waits three frames. Only then does it fire popup action 6.

The join sequence can be one private method, joinTheFirstGuild(account, role), that runs from launch to the membership assertion. It keeps the dialog 97 assertion from the join test, so the invite test now checks that too, which costs nothing. Everything after the hero is in the guild stays with each test. The join test still checks the "You joined" notice, the dataVector name and the guild list request after X. The invite test still closes with X, waits for mode 9 and settles. I stop the helper at the membership assertion because the two tests part ways right after it.

For the popup, GameSession.playerPopup(account) already enters the map as "Host", settles, and then does the Yun Xi lookup and popup opening. That can't be reused here, because the invite test must enter the map as "Inviter" and join a guild first. So I split off an overload, playerPopup() with no arguments, that works from the current map state. playerPopup(account) calls it after its own entry, and the invite test calls it directly. This is better than re-entering the map, and it drops a copy of the keyMap loop. I need to check that the split-out body still ends with the same taps and frame wait the inline copy had, so popupAction(6) lands on an open popup. If the shared version differs slightly, for example in wait length, the invite test probably still passes, but I'll watch it.

ShopJobsTest has the same kind of repetition in its map-entry and POUND-to-dismiss steps, so it can get a similar small helper. That's a separate cleanup and doesn't touch the guild tests.

The assertions themselves don't change: hero guildName becomes "Jade Lotus", the notice "Yun Xi joined the guild Jade Lotus." appears within 40 frames, and the join test's notice, data and follow-up request stay the same. The accounts stay different (guild11 and guild12), so the tests stay independent of each other.